The package-count screen, the one that edits the bultos of a movement, crashes in two cases. The first is when it is opened for a movement that has no stored record. The second is when the user confirms counts on a list longer than the screen, so some rows were never scrolled into view. In the first case the screen should simply close and leave the session as it was. In the second, the rows never seen should keep the count they would have displayed.

In onCreate, the activity loads the movement through MovimientosDataBaseHelper.GetMovimientoFromJSON(movimiento_id) and then builds the adapter straight away from movimiento.BultosMovimiento. If the lookup returns null, which is probably what happens when nothing is stored for that id, this throws. There is nothing to edit in that case, so I'll finish() and return right after the lookup. That leaves CANTIDAD_MODIFICADA_BULTOS in the session untouched.

The confirm handler walks every BultoMovimiento and reads the EditText for it from adapter.getMapa_objetos_con_valores(), keyed by the int form of the ID. The adapter only puts a field in that map once the row's view has been created. A row that was never scrolled into view has no entry, so calling getText() on it throws. I don't want to force every row to inflate. Instead, when the field is missing, I'll use the value that row would show. That is the count already in the session under CANTIDAD_MODIFICADA_BULTOS, if one exists, and otherwise bm.CantidadOriginal. I'm assuming the adapter shows values in that same order, and that still needs a look. The existing blank check still skips empty text, and the key stays in the int form.

A test should store a movement with about 40 extra bultos and open this screen. It should confirm without scrolling and check that the off-screen bultos keep their original counts. Separately, opening the screen with an id that has no stored movement should finish the activity without crashing and leave the session value unchanged.